Today the "restaurants around me" screen only shows results in tests because they bypass Play services: they force legacy looper mode, null out the Google API client and inject a fix into onLocationChanged by hand. The screen should list the restaurants around the device from the device's real location, meaning its last known fix or else the next one, under Robolectric's normal paused looper. That way the tests exercise the real location path.

The around test builds MenusAroundActivity, sets googleApiClient to null and calls onLocationChanged with a hand-made Tel Aviv fix. It also pins LooperMode.LEGACY, because under the paused looper the progress bar and geocoder interplay behaves differently. None of that proves the activity reacts to a real fix. The activity builds a GoogleApiClient with LocationServices.API and connects, but as far as I can tell it has no onConnected override of its own that turns a fix into a listing. I'm adding that override. After the superclass runs, it uses lastLocation if present. Otherwise it creates a LocationRequest and calls startLocationUpdates so the next fix arrives.

On the test side I drop the LooperMode annotation, the telAviv helper and the manual injection. Instead I call TableCallJobsTest.deviceAt(32.07, 34.79), which grants location permissions and simulates a GPS fix through the LocationManager shadow. The test should still wait for exactly 3 cards. I still need to check that the superclass onConnected fills lastLocation, and that the no-fix branch actually registers a listener under Robolectric.